ToggleButton still shows and hides its on and off images through the older setVisible call, while other GUI code such as GuiTask already goes through setVisible2. The toggle's images should use the same visibility path as the other widgets, so the checked state displays consistently.

Right now ToggleButton builds two ImageWidgets, offImage and onImage, and calls setVisible on each so that only the one matching checked is visible. setChecked does the same and then calls onStateChanged. GuiTask already drives its element through setVisible2. Other callers, including CyclicContainer, ScoreboardPanel and TargetTracker, are moving off setVisible in the same way. A widget left on the old call probably gets different handling from its siblings. I have not pinned down exactly how the two calls differ, so that still needs a look.

I'd rather switch the call sites than change what setVisible does, because other code may depend on its current behaviour. Both places in ToggleButton need the switch: the constructor and setChecked. Fixing only one would leave the initial state or later toggles on the old path. The order stays the same, with visibility set first and onStateChanged fired after. Other setVisible callers in the project still need checking. A test should build the button checked and unchecked, confirm exactly one image is visible each time, flip it with setChecked, and confirm the images swap and onStateChanged receives the new value once.